The login-module view models (aid login, register, log-off, find password, and probably others) resolve their underline and gray colors through the project's own ResourceUtils2.getColor helper. That keeps them tied to a home-grown resource wrapper when AndroidX already provides a standard, version-aware way to read a color from a Context. We want these view models to resolve colors the standard AndroidX way, with no dependency on ResourceUtils2. The colors shown and their focus or agreement-driven switching must stay exactly as they are. This lets the custom helper be retired later.

Today AidLoginViewModel sets up mobileLineColor and passwordLineColor as ObservableField<Integer> built from ResourceUtils2.getColor(getApplication(), R.color.color_line_default). Two callbacks then switch between color_main and color_line_default. One is driven by the agree Boolean and also flips agreeChecked. The other is driven by password focus. RegisterViewModel, LogoffViewModel and FindPwdViewModel follow the same pattern for their own line and gray colors.

What I need is only to swap the color lookup. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns a resolved color int. So each call site becomes a one-for-one replacement. I then drop the unnamed.ResourceUtils2 import and add androidx.core.content.ContextCompat. I could instead change ResourceUtils2 internally to delegate to ContextCompat. That would leave every caller coupled to the wrapper, which is the coupling this work is meant to remove. I could also use MediaUtils, which is already imported for strings, but here it is only seen resolving strings and I don't know whether it handles colors. ContextCompat is the standard choice. androidx.core should already be reachable, since androidx.annotation and androidx.lifecycle are in use, but the module's dependencies still need a look to confirm it.

Two edge cases matter. If ResourceUtils2.getColor did anything beyond plain resolution, such as applying a theme, the output could shift. I should read its body before assuming equivalence. ContextCompat resolves against the Application context, which has no activity theme, so theme-attribute-based colors would not resolve differently from an app-level lookup anyway. In the Register, Logoff and FindPwd view models the fields are initialized where they are declared, and those initializers call getApplication(). The Application is passed to super in the constructor, so I expect those initializers to run after it has been set, as before. The swap does not change that ordering.

The other login view models get the same mechanical edit. Afterwards I should search the module for any remaining ResourceUtils2 usages. A test should pin down three things: mobileLineColor and passwordLineColor start at the color_line_default value, they switch to color_main on agree or focus and back on false, and agreeChecked tracks the agree flag.